The app no longer compiles against API level 34. Since that release, Context has an instance method getDeviceId(), and our activity's public static method of the same name clashes with it. The device id must still reach native in slot 0, under a name that compiles. Also, when exactly one app can handle the image crop intent, nothing happens; the crop should open directly in that app.

MainActivity declares a public static getDeviceId() that returns an MD5 string built from ANDROID_ID, the Wi-Fi MAC, or the model. Context.getDeviceId() of API 34 is an instance method with the same signature, and a static method may not hide an instance method, so the build fails. Overriding it instead is not possible because the return types differ (int against String), and the static form is needed anyway. So I rename it to getUniqueDeviceId and note the reason in its doc comment so nobody renames it back. The call in the launch path that fills slot 0 through UiActions.putString must follow the new name. Any other callers, for example native code reaching it by name, still need a look.

In startImageCrop, zero handlers shows a toast and several handlers build a chooser. With exactly one handler, a ResolveLaunchTask is only assigned to cropRunnable, and as far as this method goes it is never run, so the crop never starts. I keep storing it in the field in case other code reads it, run it right away, and correct the doc comment. A Robolectric test should resolve exactly one crop activity and check that its intent gets started, and the launch test should check that slot 0 still holds the id.